The attachment download listener keeps its owning detail fragment in a public field named `this$0`. That name says nothing about the field and looks like an inner-class artifact. It should carry a clear, readable name, so the code that refreshes the attachment list after a download reads plainly.

Today `MailDetailFragment.AttachmentCallback` is a static nested class. Its constructor stores the fragment in a public final field called `this$0`. `AttachmentDownloadTask` casts its listener to `AttachmentCallback` and reads `this$0.rvAttachFiles` to find the view holder for the downloaded row. It then updates the row only if the RecyclerView and the holder are non-null. The name `this$0` is unclear and mimics a synthetic outer reference, though the class is static and holds the reference explicitly. I am renaming it to `fragment` to match the constructor parameter, and I am not adding a getter, since the field is already final and public.

This is a pure rename, so the only other edit is the access in the download task. The null checks on `rvAttachFiles` and the holder stay exactly as they are. Any other reader of `this$0` in the project probably needs the same update, which a compile will surface. A test should confirm that after a download, the row at `position` is still refreshed through the renamed field.